ChangeActivity's onCreate reads the screen's display metrics into a local height value that nothing uses, and the class imports DisplayMetrics only for that. It is dead code that adds lint warnings and calls a deprecated API. It should go, with the screen behaving exactly as before.

In onCreate, ChangeActivity builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(), and stores heightPixels in a local named height. Nothing later in the method reads height before setContentView and the view lookups run. The values were probably meant for sizing something at one point and never wired up. I could bring the call up to date with the newer window-metrics API, but nothing needs the value, so deleting the three lines and the DisplayMetrics import is simpler. The code has no side effects the screen depends on, so layout and the password fields stay as they are.

The same leftover appears in MobileActivity and LoanRequest. I'm also clearing unused objBill locals in the AsyncTasks of MobileActivity, LoanRequest and PrepaidPayment, plus an unused Toast import in another class. A compile and a lint pass confirming those warnings are gone is enough of a check. Behavior does not change.